The base navigation class for the PriraTec list is named PriraTecListRoute2. That name reads like a duplicate of its own subclass PriraTecListRoute and hides which class is the parent. The base should get a name that shows its role, and every caller should follow.

Today navigateToRoute in NavigationHelper builds its target by calling the static factory priraTecListForArtist on PriraTecListRoute2, passing ArtistRoutes2.priraTecList with a null artist id and a null type. It then reads the route string and null-checks it. PriraTecListRoute extends PriraTecListRoute2. The numbered suffix suggests a second version of the same route rather than a parent type, and that is easy to confuse when reading call sites. I rename the base to PriraTecListBaseRoute and leave its behaviour unchanged. The factory still fixes the sort type to ID_DESC, passes false for showOnlyMine, and fails fast on a null base instance.

Here I only swap the import and the qualifier on the factory call. The arguments and the null route check stay as they are. The same rename has to reach ArtistRoutes2, NavigatePicDetail, NavigateWithSort, ArtistArtistSaver and PriraTecListRoute, and probably other files still need a look. A test should check that navigateToRoute produces the same route string as before.